Under the Robolectric game host, the menu music never really plays, so nothing can check that music pauses when the activity stops and resumes when it comes back. Every music file the game loads should play normally in these tests.

GameHost builds and sets up the App activity through Robolectric with no setup for media. Robolectric's shadow MediaPlayer only knows a data source if it has media info for it. Without that, the player the game makes for its menu music probably fails at setDataSource or never reaches a playing state. So a test such as the pause and resume check on game.menuMusic.player cannot assert isPlaying. I don't want to register every music asset path one by one. That list would have to follow the assets and break when one is added. A single media info provider that answers for any source is simpler.

It gives each file a 60000 ms duration and a 0 preparation delay. Tracks are then ready at once and long enough not to end during a test run. The provider must be set before buildActivity(...).setup(), because the app probably starts loading and playing music while it is being set up. Tests should pin down that the menu music plays after loading, stops after pause().stop(), and plays again after start().resume().